The splash activity imports SplashCallback from the bare package callbacks and ErrorLayoutBinding from the bare package databinding, while related code refers to these types elsewhere. Those types need one consistent, organised home so the project resolves its imports and builds cleanly.

This Kotlin activity extends BaseActivity and today pulls SplashCallback from callbacks and ErrorLayoutBinding from databinding. ErrorView, meanwhile, imports ErrorLayoutBinding from g2. So one error-layout binding is reached through two unrelated package names, and the callback lives in a loose top-level package. I am moving the callback interface into app.interfaces and the hand-written bindings (the error layout, player, main layout) into app.bindings. Here that means only the two imports change. This file's uses of the two types keep their names, so its code body probably needs no edits. I could leave a forwarding type in the old packages, but that keeps the split alive and invites drift.

ErrorView also has to change. It read views.rootLayout, but the new ErrorLayoutBinding exposes the root as root. So every caller that uses the old field names still needs a look. Any remaining imports of callbacks, databinding or g2 must go too. The key check is that the project compiles. After that, the splash error screen should still show when its state code is set.